In the alliance task screen, the reward total leaves out the last entry of a comma-separated reward list. A failed response parse gives the user no feedback. The purchase handler treats any result merely containing "-2" as "not enough yuanbao" (元宝不足！), even when the result is something else. Rewards, errors and messages should all be accurate.

When rewards contains a comma, the code splits it on "," and loops with i < reward.length-1. That skips the final reward item, so _zhanGong and the other sums come up short whenever the last item counts toward them. The bound should cover every element. Each item is still split on "*" and parsed with Integer.valueOf(t[1]), so a malformed trailing entry would now get parsed too. That is probably fine, but the data format still needs a look. The single-item branch, with no comma, stays as it is.

In the handler, a SAXException while parsing is only printed, and the user sees nothing. I add showToastRes(this, R.string.request_failed) there. I leave the other catch blocks alone. In case 2, result.contains("-2") matches any string that has that substring, so I switch to equals, which matches the "-1" check next to it. A test should check that "a*1,4201*5" counts the 5, and that a result other than exactly "-2" does not show the yuanbao message.